The baseline session container no longer builds against the current shape of its collaborators: the session model and the session container base class now expose their update values, content URI and store operation differently. It needs to compile again and keep behaving exactly as before.

The container reads `session.contentValueForUpdate` as a property. It overrides `sessionContentUri` as a `val` whose getter returns `DBConstants.SESSION_BASELINE_CONTENT_URI`. Its `storeSession` override carries no explicit visibility. Around it, the model and container types are being reshaped. `ContentLike`'s flags become `isActive`/`isSynced`, `ContentLikeTable` exposes `URI` directly, and `ElviVikContainer` now expects a getter function for its URI, not a property. `SessionContainer` has probably gone the same way as `ElviVikContainer`. So I override `getSessionContentUri()` as a function, call `getContentValueForUpdate()` explicitly on `Session`, and mark `storeSession` as `public override` so its visibility is stated rather than left to inheritance.

Behaviour must not move. The update still matches on `_id = ?` with the session id, and the URI is still the baseline one. The unchanged `val contentUri = sessionContentUri` inside `storeSession` still relies on getter-style access, so I need to confirm that it still resolves to the new function. Other `SessionContainer` subclasses probably need the same treatment. A test should check that `markBaselineSessionForUpdate` and `storeSession` hit the baseline URI, and that the update is keyed on the session id.